The view models in the work module drive the page loading layout by writing raw integers into viewStyle.pageState: 0 for content, 1 for empty, 2 for a general error, 3 for no network and 4 for loading. For the error case they also compare against the bare code 1007. A reader cannot tell what a page shows without knowing the mapping. It is easy to pass the wrong number, and the same magic values are repeated across many screens. The wanted outcome is that every page-state write and the network-error check read by name, with no change in what the user sees.

Right now LinkManViewModel and its sibling view models set pageState with literals. reloadCommand sets 4 before refetching. The success path picks 0 or 1 depending on whether the result or the adapter has items. The error path keeps 0 and toasts the message if rows are already showing. Otherwise it picks 3 when error.code equals 1007 and 2 for anything else. The list-filtering method also forces 0, and a comment says getData then overwrites it based on the adapter's item count. None of this states what the numbers mean, and the meaning lives in the loading layout that consumes pageState.

The loading library already has named state constants on LoadingLayout: Success, Empty, Error, No_Network and Loading. The exception handling class probably has a named network error code as well, ExceptionHandle.NETWORK_ERROR. I'll use those directly rather than define a local set of constants or an enum in each view model. A local copy would just duplicate the mapping and could drift from what the layout actually interprets. This needs an import of com.weavey.loading.lib.LoadingLayout in each file. I still need to check that ExceptionHandle is already reachable where it is referenced.

The important thing is that behaviour does not move. Each replacement has to map exactly: 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network, 4 to Loading. I need to confirm the library's constant values match those integers, and that NETWORK_ERROR equals 1007. If either differs, screens would silently show the wrong state. The conditions themselves stay the same. An empty first response still yields Empty, and the "rows already shown means toast only" branch is untouched. Some odd spots, such as the doubled set to Empty then Error in StockSearchInfoViewModel, are kept as they are. This is a naming change, not a logic fix.

The same substitution applies to SignInViewModel, WorkReportViewModel, StockSearchInfoViewModel and other view models using the same pattern. Several code comments still describe states as "3 for code 1007 and 2 for anything else". They are now less aligned with the code, but still accurate about the values. A test should check that reload sets Loading, that an empty result sets Empty, and that a network-error failure with an empty adapter sets No_Network while other codes set Error. It should also assert that these constants equal the old integers.